The accelerometer handler in the main activity calls a private helper named "godegress". The name is unclear and does not say that it turns the sensor's z value into a device rotation angle stored on the application. The helper needs a name that says what it does, so readers can follow the sensor flow.

In MainAct, the SensorEventListener reacts only to TYPE_ACCELEROMETER events and passes event.values[2] to the private method godegress. That method clamps the value to [-10, 10] so that sensor / 10 stays inside acos's domain, then derives an angle and stores it on the application. The behaviour is fine. The name is the problem: it reads like a misspelled "degrees" and hides that the method updates the device's rotation. I'm renaming it to updateDeviceRotate, which describes the effect it has rather than the maths it does.

This is a pure rename. The body, the clamping bounds and the listener's sensor-type check all stay the same. Because the method is private, the only caller should be the listener in this class. I'll update that call and the field's Javadoc, which names the method. I don't expect any test changes, since behaviour is identical. A quick build will confirm that no stale reference remains.